The Onyx Demon entity class is full of casts and boxing calls that do nothing: explicit `Integer.valueOf` when setting the texture data parameter, `(double)` and `(float)` casts around random wander offsets, the strafe offsets and the collision-step loop counter. They make the movement and wander math harder to read and review, and they hide which conversions actually matter. I want these redundant conversions gone so the arithmetic reads plainly. The entity's behaviour must not change: same texture choice, same wander ranges, same strafe fallback and same collision stepping.

Right now the class converts values by hand in places where Java already does the same conversion. The texture initialiser wraps `nextInt(2)` in `Integer.valueOf` before handing it to the data manager's `func_187227_b`. The wander goal's `func_75249_e` builds `targetX`, `targetY` and `targetZ` as the current position plus `(double)((random.nextFloat() - 0.5F) * 64.0F)`, with the y offset written as `* (float) 16`. It repeats all three inside the retry loop. The strafe check casts `offsetX` and `offsetZ` to double before adding them to the position, and the collision loop writes `(double) i < steps`.

None of these conversions changes anything. The float product is computed in float either way, and adding it to a double field widens it to double exactly as the explicit cast does. `(float) 16` is the constant 16.0F. Comparing an int with a double promotes the int on its own, and autoboxing an int produces the same Integer as `Integer.valueOf`. The only thing these casts add is noise. Worse, they suggest precision decisions that aren't being made, which makes the ±32 and ±8 offset ranges harder to see at a glance.

I'm dropping the casts and keeping each expression's grouping and operand types the same. I'm not rewriting the offsets to compute in double, for example by using `nextDouble()`. That would change the random distribution and the rounding, and this is meant to be a readability pass only. Writing 16.0F instead of `(float) 16` keeps the y offset a float literal, so it matches the x and z lines.

For the edge cases, I need to check the declared type of `offsetX` and `offsetZ` in the strafe code. If they are float, the sum with the double position is identical with or without the cast, so `func_76128_c` floors the same value and the WALKABLE check is unchanged. `steps` is a double, so `i < steps` still runs from 1 while i is below it, exactly as before. The texture guard on -1 and the 16-try loop are untouched. The same cast-and-boxing pattern probably appears in sibling classes, such as the fireball goal's height offset and the fluid blocks' mix effects and particle calls. Those are worth cleaning in the same pass, so I'll look through them, along with any imports that become unused.

Since behaviour should be identical, a test should pin that down. With a seeded Random, the wander targets should match values computed from the old expressions, and each should stay within 32 blocks of the start on x and z and 8 on y. A freshly spawned demon should still get a texture of 0 or 1. The strafe fallback should still set forward to 1.0F and strafe to 0.0F when the target cell is not WALKABLE. Beyond that, a clean compile and a spot check in game are probably enough.